In the search results, choosing "download" on a song that has no download URL does not clearly fail. The user should see the "download failed" toast, and no download request should be started. This should hold for every source list, including JD and SC.

Some search results come back with no usable download link. The menu action for tv_menu_download probably passes the empty or missing URL straight to the download path. At best the user gets no feedback. At worst a bogus request reaches the download server. I want the download action to check the URL first. If it is missing or blank, the action should show R.string.download_fail as a toast and return before anything is queued. The check belongs in the shared menu handler, not in each source adapter, so every list behaves the same way. The fake search backend also needs a fixture query, "Sol y Sombra", that returns exactly one such song in both JD and SC.

The test searches that query and waits for one row in each list. Then it picks the download menu item on row 0 of each list. Before each pick it resets ShadowToast, so the second list's toast is really checked and not the leftover from the first. It waits for the latest toast to equal the download_fail text. Finally it asserts that the download server's request count is 0. That last assertion is what shows the failure happens locally and not after a network attempt.